The feed test in NeighbourhoodTest has to force a phone-sized window through a per-test qualifier. Otherwise, in the default window, the footer row gets recycled before its click runs. The test should pass under the default test configuration, with no special window override, so it stays plain and matches the other tests.

Right now theFeedShowsAPostAndTakesALikeAndAComment carries a qualifier for a w360dp-h640dp-xxhdpi window. Its doc comment explains why: in the default 320 x 470 window, the footer row of the post is recycled before the tap helper's click runs. This probably changes now because the click path no longer depends on the row staying attached, likely in the helper or the view handling elsewhere in the project. That still needs confirming before I rely on it. If so, the override is only a workaround, and it hides whether the feed works in an ordinary window.

So I drop the qualifier, its explanatory comment, and the Config import, which nothing else here uses. The test body stays as it is: it posts "楼下的桂花开了", opens the feed, then likes and comments. Running it in the default window is now the check. If the footer is recycled again, the like or comment assertions should fail, and that is the regression the test should catch.